Preference reads and writes across the alarm code pass a bare 0 as the SharedPreferences mode. A reader has to remember that 0 means private storage. The calls should state the private mode by name, so the intent is plain and the code matches the platform convention. Stored data and behaviour must not change.

In AlarmLocalDataSource, levelRange reads "levelMin" (default 20) and "levelMax" (default 80) from "BatteryAlarmPref", and oneTimeAlarm reads "oneTimeAlarm" from "AlarmStatus". Both open their stores with a literal 0. The same literal appears wherever the settings fragment, the switch listener and AlertHelper open these stores. Context.MODE_PRIVATE has the value 0, so using the named constant opens the same files with the same access. The keys and defaults stay as they are, so nothing already saved is lost. I'm not wrapping the stores in a shared helper. That would change structure in many places, while the actual need is only readability, and the constant covers it.

Every call site should change together so the project is consistent. A search for getSharedPreferences with a numeric mode would catch any I miss. SettingsActivity needs an android.content.Context import for the constant. The same pass also drops redundant casts on binding fields and findChildViewById results, which are probably already typed. A test should confirm that values written before the change, such as levelMin, levelMax and the alarm flags, still read back the same afterwards.